Message IDs are hard-coded as bare numbers where the code raises order-flow errors, for example 4000179 when the second biometric check is missing. Readers can't tell which message is meant, and a renumbered catalog entry would silently break. Callers should refer to messages by meaningful names instead.

In PerformBiometricChecks, the second-biometric-check guard fires when a second check is required, the activity's logical name is the last-step name, the biometric-check-performed attribute is present and true, and no loaded customer has a performed check. It then builds an IlMessage from the literal 4000179, pushes it onto the session message stack and sets status to errorCN. The number says nothing about the error. Other classes use the same pattern with 2000092, 4005210, 4005259 and similar literals. I'll make each site refer to a named constant in mellano.oms.cust.infra.MsgImpl. Here that is PerformAuthenticationErrorMessageCN, and the import gets added.

Behaviour should stay identical. That depends on the constant holding 4000179, which I still need to confirm in MsgImpl, along with every other mapping, for example that FreeTextErrorCN is 2000092. A test should trigger the condition and check that the pushed message's ID and text are unchanged and the status is errorCN.